The market-jump configuration cannot serve the rest of the recommend SDK as it stands. It still writes its preferences through the SDK's own preference helper, while the rest of the module is moving to the shared one from the ad core. It also lacks holders for values other code now reads and writes: the report interval, traffic platform id, template id and download switch. The module should compile and keep the same stored preferences.

Today `clearAdTag` pushes an empty map to the UI callback. It then uses `WMRSPUtil` to write an empty `WMR_AD_TAG_TEXT` and a false `WMR_IS_SHOW_AD_TAG` into the `babybuswmrsdk_config` store. Besides `marketState`, which starts at -1, the class holds little per-run state. Yet `RecommendRequestCallback` assigns `templateId`, `trafficPlatformId` and `reportInterval` on the singleton and reads a disable-download value from the server config. `ReportManager` reads `reportInterval` too. The sibling classes are switching to `SPUtil` from the ad core, and `WMRSPUtil` is probably going away, so this class has to switch as well or the module stops building.

I'll swap the helper but keep the same store name and keys. That way a cleared tag still lands where readers look for it, and I should check that `SPUtil` maps those names to the same preferences file. I'll add plain public fields for the values callers touch, plus the environment values: source app id, run environment, package name, external files path, the personal-recommend opt-out and an initialized flag. A fresh `reportInterval` is 0, so `ReportManager`'s `<= 0` check falls back to the stored `WMR_REPORT_INTERVAL` with its default of 5. That fallback is worth a test, along with `clearAdTag` still writing an empty string and false under the same keys. The meaning of a `disableDownload` left at 0 needs a look against how it is later read.